Every caller of `Example.play(Duration)` first calls a zero-time play so that work already queued on the main looper gets run. This happens in the example and in several `AdManagerTest` cases. Forgetting that extra call silently skips due work. `Example.play` should run what is due now by itself, so callers need only one call.

Right now `Example.play(Duration)` only calls `idleFor(time)` on the main looper's shadow. Its doc says it runs what is due within the given time. Callers don't trust it to run tasks that are already pending before the clock moves, so after `loadSplashAd` or `showRewardAd` they first call `play()` or `play(Duration.ZERO)`, and only then `play(Duration.ofSeconds(15))` or `play(Duration.ofHours(1))`. That double call shows up in the example flow and in at least three tests: `splashThatFailsToShowClosesTheSplash` and two rewarded-ad tests. I'd rather fix this in one place than keep the pattern going.

My plan is to call `idle()` on the main looper at the start of `Example.play`, before `idleFor(time)`, and update the doc comment to say it runs what is due now and then what falls due within the time. With that in place the preceding zero-time calls are redundant and can go. I'll drop the extra `play(Duration.ZERO)` from the example and the extra `play()` from those tests, and keep the `play()` calls that stand alone after loads. The existing tests already cover this: after the change, `calls.get(1)` still has to hold the `onRewarded:` JSON, and the failed splash still has to close.